On the store-join screen, tapping "get code" twice in quick succession can send two SMS verification requests, because the in-progress guard is only raised once the background request is already under way. The send-code work also toggles the obtain button's clickability from the worker thread rather than the UI thread. The wanted outcome: exactly one request per tap, and the button's state changed only on the UI thread. Entering an empty or wrong-length number must not leave the screen unable to request a code afterwards.

SendCodeTask probably runs off the main thread, since it makes a blocking joinApi.post. It validates the phone (empty, or length not 11), then calls activity.obtainButton.setClickable(false) directly and sets activity.canRequest = false just before posting. It re-enables the button directly on a server or parse failure, and resets canRequest to true at the end. The activity's click handler only checks AppPaths.counter and canRequest before calling requestSmsCode. That leaves a window between the tap and the task setting the flag in which a second tap passes the check and starts a second task. Touching the view from the worker thread is also wrong.

I'll make the activity set canRequest = false at the moment of the tap, inside the same check. That closes the window on the thread that handles taps. Making the task set the flag earlier would still leave a gap. The catch is that the task's early returns for an empty or wrong-length phone previously never touched the flag. They now need to set canRequest back to true, or one bad input would lock the screen out for good. The existing assignment to false before the post becomes redundant, but it is harmless, so I'll keep it and reword its comment.

For the button, I'll add a small setObtainButtonClickable helper that posts the change through ThreadPoolUtils.runTaskOnUIThread and use it at all three sites. Posting keeps the calls in order on the UI queue, so the false still lands before any later true. The sibling send-code tasks have the same pattern and get the same treatment. Tests should cover three things: a fast double tap sends one request, an invalid number followed by a valid one still sends, and a failure leaves the button clickable.